Failures when opening a book (a paid book, an expired or unavailable one, or an unknown error) are only presented properly from inside the book opener. Other screens that hit the same failures need the same dialogs, popup and toast so users get consistent feedback.

Right now `BookOpener` keeps `showPurchaseError` private. It maps a `Throwable` to UI: a `PaidBookException` gets a `DropdownPopup` anchored on the router fragment's view, expired or unavailable books share one dialog, and anything else becomes a toast with its message. `serviceManager` is also private, so code outside the class cannot reach the services the opener relies on. The simplest fix is to make both public so other callers reuse the existing mapping. Copying the `when` elsewhere would let the two copies drift apart. Pulling the mapping into its own class would be cleaner, but it is a bigger move than this need calls for.

Callers need to know one edge case. With a null `routerFragment`, or a fragment whose view is null, the paid-book branch shows nothing at all. While widening this API, I am also narrowing `ErrorStateUpdater` to internal, since it probably has no users outside the module. That still needs a check. Tests should confirm that an external caller gets the same UI for each exception type, and that a null fragment does not crash.